The error handler for loading business categories is written against short, unclear type and member names: a LiveData type `w`, a consumer interface `d_2`, an exception type `h_2`, and calls like `b()`, `d()`, `s()` and `n(...)`. This makes it hard to read, review and keep consistent with the other network error handlers. It should use the real lifecycle, RxJava and Retrofit types, with behaviour unchanged.

Today the handler takes a `w<ApiResult>` and implements `d_2<Throwable>`. In `accept` it casts the throwable to `h_2`, reads the body through `b()?.d()?.s()`, parses it with Gson and pushes `ApiResult.error(asJsonObject)` through `n(...)`. It then sets a Sentry response scope. On any failure it sets an error scope instead. On every path it captures "Failed to load your business categories" and finally emits `ApiResult.error(throwable)`. The names are unclear. From how they are used, I read them as `MutableLiveData`, RxJava's `Consumer`, Retrofit's `HttpException`, and `response()?.errorBody()?.string()`. I read `n` as the value setter, so I assign `liveData.value` directly.

I keep the logic exactly as it is and change only the names. That means the cast, the `toString()` on a possibly null body, the try/catch split, the Sentry scope order and the final throwable emission all stay. The sibling handlers for cancel order, M-Pesa, currencies, industries and running balance get the same treatment, so they stay uniform. The `value` setter must be called on the main thread, so the subscriptions that pass these handlers probably observe on the main thread, but that still needs a look. A test should pin down three cases. A plain non-HTTP throwable gives a single throwable emission. An HTTP error with a JSON-object body gives the parsed error followed by the throwable error. A null or non-object body falls to the catch path.